The "wanted ad or crowdfunding" chooser in the posting flow doesn't build against the rest of the app. Its layout and view ids, swipe-to-dismiss setup, and shared utility fields come from packages and names that no longer match the project, and the sibling posting screens are being moved over at the same time.

There is also a behaviour gap. When the user picks Wanted Ads, only the sub-category is recorded before the ad form opens. The parent category is left holding whatever an earlier flow put there.

The screen should compile, look and swipe as before, and leave a consistent category and sub-category pair for the ad form.

Right now this activity inflates its layout through LayoutIds and finds views through ViewIds. It sizes the header and footer from AppUtils.headerHeight and footerHeight, and styles the two buttons with AppUtils.primaryTypeface, all from a `util` package. Swipe-to-go-back is wired through classes whose names are unclear: qb.d_2, rb.a_2 and rb.b_2. They are driven by a builder with a `b(0.4f)` call and an `a()` terminator, and the result is stored in a field typed b_2. None of this lines up with the project's generated R class or with the `app.util` package the activity already imports ActivityListener from. The neighbouring posting screens are being moved to R ids, the Slidr library and `app.util.AppUtils` in the same pass, so this screen has to follow or it won't compile.

The mapping is mechanical but has to be exact. LayoutIds.wantedOrFunding becomes R.layout.wanted_or_funding. Every ViewIds lookup becomes the matching R.id, including header, footer, buttonHome, buttonCancel, optionWanted, optionFunding, cardWanted and cardFunding. The comparisons in onClick have to use the same R.id values, or the home and cancel buttons silently stop responding. The inset fields are now topInsetPx and bottomInsetPx, and the typeface is appTypeface, which is consistent with what the other screens use. The swipe setup becomes SlidrConfig.Builder with sensitivity(0.4f) and build(), attached with Slidr.attach. I keep the 0.4 sensitivity so the gesture feels the same.

The field holding the Slidr handle is called imageLoader, which is misleading. I'm keeping the name and only changing its type to SlidrInterface. Renaming it is unrelated churn, and nothing here seems to depend on the name.

The real behaviour issue is in the wanted-ads branch. onCreate clears AppUtils.selectedSubCategory to an empty string but never touches AppUtils.selectedCategory. Picking Wanted Ads then sets the sub-category to "waa" and starts PostAnAd_cPro. So the ad form can receive a category left over from a previous posting, paired with a "waa" sub-category that doesn't belong to it. The free/barter/wanted chooser is gaining the same fix for its non-"waa" codes: it derives the parent key with AppUtils.getCategoryKey. Doing the same here, getCategoryKey("waa"), keeps both entry points consistent. The alternative is to also clear selectedCategory in onCreate, but that would still hand the form an empty category instead of the right one.

One edge case is what getCategoryKey returns when no category owns "waa". That needs a look, since PostAnAd_cPro may not tolerate an empty or null category. The crowdfunding branch opens Crowdfunding_PreNewCampaign and probably doesn't read these fields, so I'm leaving it alone. I also need to check that the layout XML really defines every id I now reference by R.id name. A missing one would fail at compile time, which is at least loud.

For testing, I'd launch the activity and confirm that the header and footer take the inset heights. The home and cancel buttons should still route correctly, and the option cards should still switch between the two colours. Then select Wanted Ads and assert that AppUtils.selectedSubCategory is "waa" and selectedCategory equals getCategoryKey("waa") before PostAnAd_cPro starts. Ideally that check runs with a stale selectedCategory pre-set, to prove it gets overwritten. A swipe gesture should still dismiss the screen.